NumbersFragmentDirections hands back navigation actions through the unclear types u_2 and a_2 from r4, not the standard Navigation library types. Callers need the usual NavDirections contract so these actions work with NavController like the other fragments' directions do.

Right now gotoVelveRiaFragment and openNumbersFilterDialog each build an a_2 from an R.id action id (goto_price_plans_fragment and open_numbers_filter_dialog) and return it typed as u_2. Those names are unclear and don't say what contract they offer. Related direction classes such as DeliveryStatusFragmentDirections and IINFragmentDirections are being moved onto androidx.navigation at the same time. I'll do the same here: import ActionOnlyNavDirections and NavDirections, return NavDirections, and construct ActionOnlyNavDirections with the same ids. The class stays a non-instantiable holder with a private constructor, and the actions still carry no arguments.

I could keep a local wrapper type, but ActionOnlyNavDirections already covers argument-free actions and is what NavController.navigate accepts. Call sites that declare u_2 probably need a look, because the return type changes. A test should check that each method returns NavDirections with the expected action id and empty arguments.